MultiscreenWarningManager reads the first value of the multiscreen-warnings setting by going through a project helper, CoroutineBuilders.firstValue. Other files are moving off these wrappers. It should read that value the standard kotlinx.coroutines way, and both warning checks must behave exactly as they do now.

Both checkWarning and checkWarningOnce start by taking the first emission of dispatchers.multiscreenWarningsEnabled through CoroutineBuilders.firstValue. They cast it to Boolean and return NoOpDispatcher when it is false. The helper adds an extra layer that hides what happens. The same pattern is being replaced across other repositories with the flow's own first(), so this class should match them. I call first() directly on the flow and keep everything else the same: the cast, the early return, the account checks, and the surrounding try.

One edge case is a flow that completes without emitting. Standard first() throws NoSuchElementException in that case. I need to check whether firstValue did the same, though it probably did. Either way the try should still catch it, but I haven't verified what the catch returns. The file probably needs an import of kotlinx.coroutines.flow.first unless it already has one. A test should show that a disabled setting returns NoOpDispatcher and an enabled one goes on to the account lookup.